The UI code that takes and releases read locks on `LockedList` no longer fits the list's lock methods, which now report I/O failures as unchecked exceptions. The uniqueness tab and the other panels must compile again and keep tolerating lock failures as before.

In `UniquenessTab`, the worker wraps `lockRead()` and `unlockRead()` on a `LockedList` in tries that catch `IOException` and ignore it. `IndividualListPanel` follows the same pattern, and `HistogramRenderer` also catches `IOException`, but prints its stack trace. The lock methods probably no longer declare the checked `IOException`; they probably wrap it in `UncheckedIOException`. If so, catching `IOException` there is a compile error, because nothing in those try bodies can throw it. Simply deleting the try blocks would let a lock failure escape and kill the worker.

So I'm switching each catch to `UncheckedIOException` and the import from `IOException` to `UncheckedIOException`. This keeps the current behaviour: a failed lock is silently ignored, and scanning over `data` continues.

I still need to check that every other caller of these lock methods gets the same update. A test should confirm that an `UncheckedIOException` thrown from `lockRead` or `unlockRead` does not stop the comparison loop.